Redeeming the "元宝50个" shard prize currently credits 50 ingots, but 元宝 means coins, so users get the wrong currency. The prize should pay 50 coins. In addition, shard refresh notifications should go through the event bus that the rest of the app's subscribers use, so that listeners actually receive them.

ShardManager has two problems. First, postRefresh sends a RefreshEvent through EventDispatcher.getDefault(). I'm moving it to org.greenrobot.eventbus.EventBus.getDefault(), which is probably where the RefreshEvent subscribers are registered. I still need to check that every listener for RefreshEvent registers on EventBus and carries the right annotations, or refreshes will go unheard. Other files that post or subscribe through EventDispatcher probably need the same switch.

Second, in the prize path, once currentShardCount reaches needShardCount, the "元宝50个" branch calls addIngots(50) on the CoinManagerHolder instance. The fix is to call addCoins(50) and correct the comment to say 元宝 coins. The amount stays at 50. The InsertRecordTask and the ShardInfo row named "元宝" stay untouched, as does the convertIngot scene label, which I'm keeping so existing records stay consistent.

A test should redeem "元宝50个" with enough shards and assert that the coin balance rises by exactly 50 while ingots are unchanged. It should also confirm that nothing is credited when the shard count is below needShardCount, and that postRefresh delivers a RefreshEvent to a subscriber registered on EventBus.